The App accessor `getComponent()` hands back the local store, an `IncidenciaRepository`, but its name suggests a dependency-injection component. That misleads anyone reading the callers. Callers should ask the application for its repository under a name that says what they get, across both the app and the tests.

Right now every screen, adapter and test that needs the local SQLite store calls `app.getComponent()`. In this fragment test that covers seeding a cached POI category through `savePoiCategories` and then checking that `getPoiCategories()` returns four entries after the server reply. The object returned is the `IncidenciaRepository`, and its own class comment says App hands it out through `getComponent()`. The name is a leftover that hides what the call returns. I will rename the accessor on App itself rather than add a second, better-named method beside the old one. Two methods would leave two ways to reach the same store. The rename is mechanical: behaviour does not change and only the call sites follow.

The accessor is called in many places besides this test. Those include `PuntosInteresListAdapter`, `DetallePuntosInteres`, `ZoomImage`, `IncidenciasFragment`, `ListPuntosInteresSub`, `NotificationsAdapter`, the repository's doc comment and several tests. Any caller I miss will fail to compile, so the build finds them for me. Two callers, `ListPuntosInteresSub` and `NotificationsAdapter`, call it and throw the result away. I keep those calls as they are to avoid changing behaviour. No new test is needed: the existing tests, renamed, should still pass unchanged.